Several parameter and local names in the utility code and the upgrade screen are misleading. For example, the download progress callback calls a byte count "downBits", and a toast duration is called "toastDI". Rename them so each name says what the value actually holds. Behaviour must not change, so readers stop misreading units and purposes.

In AboutAppUpgrade, the anonymous ProgressListener gets the download count as downBits. It passes that value to progressDialog.setProgress and divides it by 1024 twice to print megabytes next to versionUtils.totalSize. The value is a byte count, so "Bits" misstates the unit. The same name appears in the interface declaration in VersionUtils, so I rename the parameter to downloadedBytes in both places to keep them matching. Java doesn't require matching parameter names, but a mismatch would confuse readers.

This is a pure rename. The cast, the format string "%.2fM/%.2fM" and the IllegalFormatConversionException handling all stay as they are. I'm doing the same cleanup elsewhere. In SpanTextUtils, spSize becomes html and brandSize becomes sizePx. In ToastUtils, toastDI becomes duration and the String overload's stringId becomes text. I leave the hard-coded 1000 duration alone. There is no new behaviour to test, so it's enough that the code compiles and the progress display still reads the same.